The V4 migration service, which copies legacy local data (drink logs, partner-connection results, cup sizes, weights, daily targets, profile, notification settings and reminder times) into the realtime database, still builds its records from the older shared data model classes. Other screens and the first-use flow now work with the realtime-database entity classes, so the migration writes objects of a different type from those the rest of the app reads. The migration should produce the same entity types as the rest of the app, while lifestyle, pref and purchase records stay as they are, and its behaviour should not change otherwise.

Today the migration service imports most of its record types from share.data.model. It builds a DrinkLog per legacy drink row, and for partner-connection states 8 ("ftb") and 7 ("smg") it attaches a DrinkEntry holding the amount from DrinkLog.getAmountOrFallback. It also sums DrinkLog.getAmountWithFactorOrFallback into a running daily total. Further on it creates CupEntry for cup rows, WeightEntry for weights, DailyTargetRecord in dailyTargetFromCursor, ProfileSettings, NotificationSettings and a ReminderTime per weekday. Each object is then added to migrationBatch under a FirebaseRefs path.

The need comes from the move to the realtime-database entity classes. The profile fragment, the beta performance activity and the first-use finish fragment are all being moved to share.data.realtimedatabase.entities, and the first-use flow already builds UserProfile and WeatherData from there. If the migration keeps the model classes, the batch it writes no longer matches the types the rest of the app expects, and the two sets of classes have to be kept in sync by hand. So I am switching this service over as well. The new mapping is DrinkLog to IntakeEntry, DrinkEntry to WaterEntry, DailyTargetRecord to DailySummary, ProfileSettings to UserProfile, NotificationSettings to DayRecord, ReminderTime to DailyReminderTime, and WeatherData and PartnerSendState to their entity counterparts. CupEntry and WeightEntry both become WaterEntry here.

I am doing a type swap, not an adapter layer that converts model objects into entities before writing. The service builds everything straight from cursors and legacy prefs, so constructing the entities directly removes a second copy of the data. It also keeps the cursor index handling, the partner-state branches and the running-total logic exactly as they are. LifestyleRecord, PrefRecord and PurchaseRecord stay on share.data.model because nothing here asks for them to move, and mixing the two packages for now is acceptable.

The part I need to check is the constructors and static helpers. IntakeEntry has to accept the same argument order the old DrinkLog constructor took, including the nullable icon name, converted amount, colour, cup theme and cup type. It also needs getAmountOrFallback and getAmountWithFactorOrFallback with the same (log, unitTypeId, fallback) shape. Otherwise the per-day totals could shift quietly. WaterEntry is used in three roles in this file: as the partner-connection result with setId, setNotifiedUser, setValue and setOldValue, as the cup record built from the cursor, and as the weight record built from (day, raw value, time). I need to confirm it really has matching constructors and setters for each role. I also need to confirm that the cup mapping agrees with how the beta activity converts cup sizes. DailySummary must keep the argument order described in the dailyTargetFromCursor comment: weight, lifestyle, weather and total, each of the first three followed by its is_static flag. DayRecord must keep the ten-argument order that NotificationSettings used.

Imports will also need tidying. DrinkEntry from the entities package appears to be imported without being used in this file, and there is a stray blank line. Whether the old model classes can be deleted depends on the other callers that are changing alongside this one.

A test should run the migration against a seeded legacy database. It should assert the exact objects put into migrationBatch: the same paths, amounts, daily totals, partner-connection value and oldValue for states 8 and 7, and the same profile, notification and reminder fields as before. Rows with a null weight value must still be skipped.